The tile movement code only treats a position as outside the map when it lies left of or above it. A sprite probing past the right edge reads a tile from the next row, and one past the bottom reads beyond the tile array. Movement should report any position beyond any map edge as outside, so collisions stay correct at every border.

In moveAlong, each probe point is turned into tileX and tileY by integer division, and the only check is tileX<0||tileY<0. That check is weak on both sides. Integer division truncates toward zero, so a cellX or cellY just below zero still gives tile 0 and passes. Nothing stops tileX reaching mapColumns, where tiles[tileY*mapColumns+tileX] quietly wraps into the next row, or tileY going past the last row and out of the array. I will test the raw cellX and cellY for negatives, and test tileX against mapColumns and tileY against tileSet.height, which I take to be the map's row count. Checking the pixel coordinates is simpler than rounding the tile index toward negative infinity. The method comment should then say "outside the map" rather than only left or above.

Inside a tile, col = offsetX/stepX and row = offsetY/stepY can reach columns or rows when the tile is not an exact multiple of the cell size. That would wrap into the next row or index past the end of the layers entry, so I will clamp each with Math.min to columns-1 and rows-1. TileGrid has the same bounds check and cell lookup, so it needs the same fix. A test should put a probe just past the map's last column and assert that advance returns false instead of hitting a tile in the next row.